When a passenger moves between different buildings on the same floor, the request is always placed in that floor's horizontal queue, even when no horizontal elevator on that floor connects the two buildings. Such passengers are never delivered. They should only go to the horizontal queue when a connecting elevator exists.

Today `RequestProducer` sends a request straight to a single horizontal leg whenever `toFloor == fromFloor` and the buildings differ. It uses `waitQueues.get(toFloor + 4)` with flag 1, which makes it a one-leg trip. That assumes any horizontal elevator on that floor can carry the person between the two buildings. Once horizontal elevators can serve only some buildings, the assumption fails, and the person waits in a queue nobody can drain.

I plan to keep the single-leg shortcut but add a guard, `check(fromBuilding, toBuilding, toFloor)`, which asks whether one horizontal elevator on that floor links both buildings. It is probably an existing helper, but I still need to look at how it reads the elevators' reachable buildings. When the check fails, the request should fall through to the general multi-leg branch further down, which handles differing floors. That branch still needs a look to confirm it copes with equal floors.

A test should cover two cases on the same floor. With a connecting elevator, the person takes one horizontal leg. Without one, the person reaches the destination by another route instead of stalling.